Reading an ID or passport chip over NFC fails right away. The command byte arrays the reader sends are empty, so the chip never receives a real select, challenge or authenticate command. The key-derivation and secure-messaging headers are empty too. Sessions that get further break later, when the send sequence counter changes length. A missing file also surfaces only as a generic status error. The reader needs to run the ICAO 9303 access and read sequence end to end, keep the counter a fixed eight bytes, and report a missing file as its own failure.

Right now most of the protocol constants in this reader are empty arrays. `selectMrtd` transceives `{}`, the get-challenge and external-authenticate commands are `{}`, and the counters appended to the seed before hashing for Kenc, Kmac and KSMac are empty writes. The secure-messaging builders for select-file and for the active-authentication command also write empty headers and empty DO87 and DO97 prefixes. The structure of every step is in place, but nothing meaningful goes over the wire, and none of the derived keys or MACs can match what the chip computes.

I'm filling each one in with the ICAO 9303 values. Select of the eMRTD application becomes 00 A4 04 0C with the seven-byte AID. Get challenge is 00 84 00 00 08 and external authenticate is 00 82 00 00 28. The seed counters are 00 00 00 01 for encryption and 00 00 00 02 for MAC. For protected select-file, the padded header is 0C A4 02 0C 80 00 00 00, the DO87 prefix is 87 09 01, and the sent header is 0C A4 02 0C 15. Active authentication follows the same pattern: 0C 88 00 00 padded, DO87 87 11 01, and DO97 97 01 00.

The second cause is the send sequence counter. Every increment goes through `new BigInteger(ssc).add(...).toByteArray()`. That treats the bytes as signed and returns a minimal two's-complement form. The result can drop leading zero bytes or gain a sign byte, and a counter with its top bit set is read as negative. Since the MAC input starts with the SSC, any length change shifts every byte after it and the checksum fails. I'm replacing it with `ByteBuffer.allocate(8).putLong(ByteBuffer.wrap(ssc).getLong() + 1).array()`, which always yields eight bytes. Wrapping at the long limit is harmless because the arithmetic stays modulo 2^64. This relies on the SSC entering as eight bytes. `getLong` reads the first eight and would throw on fewer, so the code that builds the initial SSC from the two challenges still needs a look. I'm changing all six increment sites the same way rather than adding a helper, which keeps the edit local. That also means I must not miss any, so I'll search the class for other `BigInteger` uses before dropping the import.

For select-file responses, `verifySelectFileResponse` now treats a two-byte 6A 82 reply as a missing file and throws `FileNotFoundApduException`, checked before the generic 90 00 test. Callers that walk the data groups listed in EF.COM can then tell an absent optional group apart from a broken session. Those callers still need reviewing to catch it where skipping is appropriate. Short responses other than 6A 82 still fall through to the old status check.

I'm not touching `TripleDesCipher` or `MacUtils`, but a wrong constant is indistinguishable from a wrong primitive once it's on a real chip. So I'm adding a unit test against the Doc 9303 worked example. It checks that encrypting S under the example Kenc gives E_IFD, that decrypting gives S back, and that the MAC over E_IFD under Kmac is 5F1448EEA8AD90A7. That pins the primitives.

It would also be worth pinning the SSC increment: that a counter of all 0xFF bytes, or one with a leading zero, stays eight bytes after the step. A further test could check that the header bytes each builder produces match the values above.